The org-creation screen still pulls its collection and image helpers from the old `ext.utils.common` package. Meanwhile the edit-org, student-info and leads-detail screens, plus another org-creation screen, are moving to one shared collection helper and one image loader with named loading variants. This screen should use the same shared helpers, so there is one set of utilities to maintain and nothing depends on the retired ones.

Today CreateOrgActivity imports `CollectionUtils` and `ImageLoader` from `ext.utils.common`. In the picker's `onResult` it uses `CollectionUtils.isEmpty(result)` to clear `logoPath` when the pick is empty. Otherwise it takes the path from the first `LocalMedia`, sets the ring background on `ivPicker`, and calls `ImageLoader.load(ivPicker, logoPath, 90, 90, 2, -1)`. Other screens are switching to `CollectionUtils3` and `ImageLoader2`, where the overloaded `load` names are split into explicit methods. The six-argument form with a corner radius maps to `loadRoundedImage`, and the other org-creation screen makes that same mapping with identical size, radius and final arguments.

I'm keeping the change to a straight swap rather than reworking the picker flow. The empty-result branch should still set `logoPath` to null and return, so commit still creates the org without a logo. The first item's path should still be loaded at 90 by 90 with radius 2 and -1. I should still check that `CollectionUtils3.isEmpty` handles null the way the old helper did. A test should pin down that an empty pick leaves `logoPath` null and that a non-empty pick loads the rounded preview.